When scrolling the mall list fast, the ad image in a recycled module row sometimes shows the wrong ad: a slow image load that started for an earlier ad lands after the row was rebound. Each row should only ever show the image of the ad it currently displays.

In the module-type-5 bind path, `MallAdapter` takes `moduleData.getBanner()` and, when it has an image URL, starts a Glide bitmap load into an anonymous `SimpleTarget`. `onResourceReady` calls `setBannerBitmap` unconditionally. RecyclerView reuses the `ModuleType5ViewHolder`, so a request from an earlier bind can finish after the holder is bound to another module. Its callback then writes the old ad's bitmap into the reused row. Nothing ties the callback to the bind that started it.

I will store the current `Banner` on the holder as soon as the bind reads it, before the null/empty-URL check. In the callback I compare it by reference with the captured `banner` and return early on a mismatch. Because I set it even when the banner is null, a newer bind with no ad still makes an older load stale. I prefer this to cancelling or clearing the old request, because the holder would then have to keep the target, and the identity check is one field. Rebinding the same `Banner` instance still lets its load apply. The nested `ModuleType5Adapter` and the picture rows in `ScoreTaskAdapter` use the same pattern, so they get the same guard. A test should bind a row to ad A, rebind it to B, and then deliver A's result. The view must stay untouched.